When an ID card is scanned, a plain Chinese name like 孙浩然 is split the wrong way round. The surname field gets 浩然 and the given-name field gets 孙. The surname should be the first character and the given name the rest, so that auto-filled identity forms are correct.

The test in FinanceTest scans a card for 孙浩然 and today asserts that cell_lastName holds 浩然. That assertion matches the current behaviour of KSCardIdActivity. For a name longer than one character without "·", it puts substring(0, 1) in cell_firstName and substring(1) in cell_lastName. This is backwards for Chinese names, where the single leading character is the family name. The "·" branch already puts the part before the dot in cell_lastName, so the plain branch is the inconsistent one. I'll swap the two substrings so cell_lastName gets the first character and cell_firstName gets the rest. I'll also fix the comment above it to describe "ABC" correctly. The one-character case still fills only cell_firstName, and I'm not changing that.

The test should pin the new split, with cell_lastName equal to 孙 and the name, birth date and issuing organ unchanged. I'm also guarding onRequestPermissionsResult against an empty grantResults, which would otherwise throw on index 0. An empty result should show the "获取相机权限失败" toast instead.